The avatar upload popup can get stuck or submit bad data. If picking or compressing an image gives nothing usable, the progress dialog never goes away. The image name that Submit sends is set as soon as an upload key arrives, not when the upload actually succeeds. A failed or abandoned upload can therefore leave Submit pointing at an object that was never stored. A failed submit request also fails silently. What's wanted: the spinner always clears, Submit only uses the name of a picture that really uploaded, and a failed submit shows the user an error message.

Right now the key callback builds the object name from the bucket prefix and the first 15 characters of a double-MD5 hash, then adds ".jpg". It writes that name straight into uploadImageName and passes it as objectKey to upLoadPicPresenter.upLoad. Submit reads uploadImageName, so it holds a name as soon as a key comes back, whether or not the upload finishes. The fix is to keep the freshly built name in a separate pending field and copy it to uploadImageName only in UpLoadPivSuc. If an upload fails, uploadImageName keeps its last good value: empty if nothing ever uploaded, or the previous successful picture. The nearby comment about the name staying "" until a key arrives is then wrong and needs to describe the new rule. I could clear uploadImageName whenever a key arrives, but that would throw away a good earlier upload. A second field is simpler and keeps that value.

The spinner problem is in the image-result path. It returns early on an empty availablePath. The compress listener also returns early on a null or empty code and does nothing in onCompressFailed. None of these exits calls ProgressDialogManager.dismissProgress, so each one needs that call. Where the dialog is shown, and whether the key-request or upload-failure paths already dismiss it, still needs a look elsewhere.

The submit subscribe call only has a success handler. I'm adding an error handler that shows ToastUtils.showShort with the throwable's message, or an empty string if the message is null. This also means an error no longer goes to RxJava's default handler.

A test should check three things. First, a key arriving without a successful upload leaves uploadImageName unchanged, and UpLoadPivSuc sets it to the generated name. Second, each early exit and the compress failure dismiss the progress dialog. Third, a failing submit shows a toast.